When an install fails, the failure panel should draw its close and retry buttons through the same shared button-pair lambda the update dialog already uses. The failure should be tied to the state's message. Each button must reach its action, and a test should prove that tapping 重试 runs the retry callback alongside the existing settings and close buttons.

Right now b_2.z reads the message defensively: when the state is not an InstallFailed, it passes null. It then hands panel an inline Function2 that calls v twice, first 关闭 with onClose, then 重试 with the requester and onRetry. That inline body duplicates what app.compose.ButtonsLambda's failure pair is meant to draw. I want panel to receive a ButtonsLambda instead. It gets an app.update.Failure built from the message, label(requester), enabled, and f0(onRetry) and f0(onClose), so both callbacks are wrapped the way the other entry points already wrap them. I cast state straight to InstallFailed. This function only makes sense for a failed install, and a wrong state should fail loudly rather than show an empty message. The restart wrapper stays as it is.

I still need to check that ButtonsLambda's failure branch draws 关闭 and 重试 in the order and with the emphasis the inline code had. In UpdateDialogButtonsTest I call b_2.z with InstallFailed("x") and a null requester next to the dialog lambda. Since 关闭 then appears twice, the test clicks the first match and then clicks 重试. It should assert the clicks come out as settings, close, retry.